Presenters tie each NetMgr request to its reply handler with bare numbers such as 8001 and 8005. Nothing says what each number means, and nothing ensures the request and its case label agree. Replace these with meaningful names used consistently, so the pairing is readable and harder to break.

In MainPresenter the exit path creates a NetMgr with 8001 and sends "0". onMessageEvent switches on 8001 to kill the process. MyThread polls with a NetMgr built with 8005 every few seconds while bOnline holds. Other presenters do the same with 8002, 8003, 8004, 8010, 8012, 8013, 8015 and 8020. Each number appears in at least two places, and a typo in either one silently drops a reply. Renumbering one side means hunting down the other.

I want named constants, EXIT and DO_COMMAND here, and LOGIN, REGISTER, REPORT and others elsewhere. They go in one shared place that every presenter can reach, probably next to SealinePresenter. Keeping them local to each presenter would not help. REGISTER is shared by Splash and Register, and a single registry shows collisions. The values must stay compile-time constants so the switch cases still compile. They must also keep their current numbers, because NetMgr and the event plumbing may depend on them.

A test should check that every constant keeps its old value and that no two collide. Comments that mention the old numbers need updating too.